The shared kotlinExt helpers are hard to use from Java and Kotlin alike. There is a listener named for one use case only, a launcher that has to be called through an object, and a throttle-click helper whose name reads oddly. Callers across the app should move to one consistent set of helpers that reads naturally, with no change in behaviour.

FavXimalayaFragment implements ItemExposeListener so the list can tell it when an item is first exposed, and it reports that exposure to stats. That interface is probably just a callback with a single int, but its name ties it to exposure tracking. Other code that needs the same shape cannot reuse it sensibly. In the same cleanup, TimeUtil calls CoroutineLauncher.launchInScope with the scope as an argument, and that becomes an extension on the scope. setThrottleClickListener also becomes setThrottledClickListener.

For this fragment I only swap the import and the implemented interface to IntCallback. A Kotlin typealias would not help, because Java classes like this one cannot refer to one. I still need to check that IntCallback's method name and signature match the override the fragment already has. If they differ, that override and every caller that passes the fragment as a listener must change too. A test should confirm that each item's first exposure is still reported to stats exactly once while paging.